Closing notifications from the list does not close the notifications the user can actually see. The close-all button (tap or long press) and the pull-down gesture at the top of the list should cancel every notification that is still listed and not hidden. Keys whose notification is already gone or hidden should be skipped. Today the action misses the rows on screen, so the feature does not work.

In NotificationButtonWidget, filterBulletList splits the bullet-separated key list and keeps a key only when NLService.findByKey returns null or the data is hidden. Its comment says it returns null when every key is present and visible. The close actions probably build their cancel list from this result. That means rows that are listed and visible are never cancelled, and only stale or hidden keys get through. I will invert the condition so a key is kept only when it is still known and not hidden, and rewrite the doc comment and the inline example to match. Fixing each caller to invert the result instead would spread the same logic around. Empty input still returns null, and a list where every key is gone now returns null too. Other callers of filterBulletList still need a look, because the meaning of its result flips.

The tests should pin this down. In the close-all test, a long press on widget_closeall cancels both keys. A following tap cancels them again, so each key shows up exactly twice in cancelledKeys, which shows the long press leaves the tap's keys untouched. The pull-down test should post a second row and check that both rows get cancelled, not just one.